The cart customer-data use case's parameter type has been renamed to `SetCartCustomerData.Params`. `AbstractFormContent` still imports the old nested name, so the transport-address form no longer compiles. The checkout conversion is only meant for use inside the module, yet it is exposed as public API.

Today `AbstractFormContent` imports `SetCartCustomerData.SetCartCustomerParams`, and its public `toCheckoutData` builds and returns that type from the resolved customer. Since the nested type is now `Params`, the import breaks. I could rename every use in this file to `Params`. I prefer to alias the import as `Params as SetCartCustomerParams`. That keeps the body, the return type and the constructor call unchanged. It also matches the alias the delivery address validation helper already uses, so the two forms read the same way.

The validation helpers, `ValidationEvent` and `CustomerDataEvent` are internal or being made internal, so I'm making `toCheckoutData` internal too. Public API shouldn't hand out a type that only the module uses. The class itself stays a public sealed class. Any caller outside the module would break, so I still need to search for one. The constructor's argument names may also have changed. The delivery helper now passes `comment` and `checkableConsents`, so the arguments here need checking. A test should confirm that `toCheckoutData` still carries the resolved customer.